The QR payment thread compares the transaction result against a bare 85 and takes its input as a vaguely named `str`. The card path has the same problem. Readers can't tell what the number means, and it can drift from the status the payment service actually uses. The check should read in terms of the service's named status, and the parameter should be named for what it holds.

Right now `QrPayThread` takes the QR string as `str` and assigns it to `qrContent`. Its constructor also has an explicit `super()` call, which does nothing because `Thread`'s no-arg constructor runs anyway. In `run`, if `rc == 85` it sets the "扫码交易失败，冲正" message, ends the payment and shows the tip. PaymentService already has `STATUS_SYSTEM_ERROR = 85`, but it is private, and the thread classes use the literal. I'll make that constant package-visible and compare against `PaymentService.STATUS_SYSTEM_ERROR` here and in `CardPayThread`. That way both threads share one definition and a future change to the status can't leave one of them stale.

Behaviour stays the same: the value is still 85 and the branch body is untouched. I'm renaming the constructor parameter to `qrContent` and using `this.qrContent`, and dropping the redundant `super()`. While PaymentService is open, I'll also expose the handler message codes as named constants for MessageHandler and HeartbeatThread. No new test is needed beyond confirming that a result of 85 still triggers the reversal message path.